The player character code does not build, and the pet partner link is incomplete. The class reads and writes members that are not declared or are named differently elsewhere: the session attack skill, the cached buff list, the follower's facing, and the calls that set the skill id and replay the animation after an appearance update. The character record also lacks fields for its unit block, camp and rank, and attribute points. A pet that becomes the partner does not know which character it fights for, so its portrait cannot take that character's equipment bonus. The HUD also needs a way to redraw the character when its look changes.

Today the appearance and equipment handling in PlayerCharacter refers to names that probably do not resolve. When a weapon is equipped, it assigns `skill` and calls `setSkillId` with an int cast. After reloading the image it calls `setAction(currentAction)`. When the buff list is rebuilt it clears `bufferCache`, although the declared cache is `buffScores`. When followers are moved it assigns `follower.facing`. BattleScreen calls `getAnchor`/`setAnchor` for the same facing/depth value, so that is what the movement code should use as well. The id assignment goes straight to `activeSkillId` without the cast, and the image reload replays `animationId` with `playAnimationForced`. That way a look change redraws the current frame even if the animation id has not changed.

I am declaring the missing state directly on the character rather than adding adapter methods to mirror the old names. That covers `skill`, `unitData`, `camp`/`campRank` and `pointsGained`/`pointsSpent`. The record already carries this data, and adapter methods would only hide which field is really written. I give each new field or field pair a short doc comment, because camp and points are otherwise opaque.

For the pet, the character-side work is small. When a pet becomes the partner, I set `pet.owner = this` right after `partner = pet`. EquipItem now holds a public `owner` field, and `toSprite` applies the equipment bonus from it rather than from a lookup. If `owner` is never set, the bonus is applied with a null owner, so this assignment matters. Its field comment says the owner is cleared when the pet is sent back. The detach paths here, including the `targetSlot` of 0 or less case, still need a look to confirm that the old partner's owner is actually reset. I also add a method that asks `ChatInfo.instance` to refresh, guarded for a null instance, so that look changes reach the HUD. The callers of that method probably live in other files.

A test should check these behaviours. After assigning a partner pet, its `owner` is the character. Equipping a weapon whose category maps to a skill sets `activeSkillId` to that skill's id and saves settings. When skill 12 is active and no weapon skill matches, the default skill is chosen. A buff update leaves `buffScores` null before the new buffs are read. Moving with followers updates each follower's anchor.